The document list content still types its date-range state as AppUiState, while sibling content classes such as the order sheet, inbound batch and refresh header now hold WorkspaceState. The document list should take and store WorkspaceState too, so callers that pass the workspace state keep compiling and the types stay consistent.

DocumentListContent captures a set of state holders in its constructor and keeps them as final fields. One of them, dateRange, is declared as AppUiState. The same kind of captured field is being retyped from AppUiState to WorkspaceState in OrderSheetContent, RefreshHeaderContent, InboundBatchContent and TodaySectionContent. Left alone, this class would be the odd one out, and any caller that now holds a WorkspaceState would probably fail to compile against it.

The smallest fix is to change the field type and the matching constructor parameter to WorkspaceState. I keep the parameter order and every other field as they are, so call sites only need to pass the new type. An adapter that converts between the two types would add indirection for no gain. I still need to check that every place constructing DocumentListContent now supplies a WorkspaceState. I also need to check that whatever reads dateRange, probably somewhere in the operation body, only uses members WorkspaceState actually has. A compile of the affected module, plus a render test of the document list that still shows the date range, would confirm nothing regressed.